PullListView misbehaves in two ways. Several instances on screen share a single footer view, so each list's loading footer interferes with the others. And a list with no refresh listener set crashes as soon as the user stops scrolling. Each list should own its footer, and scrolling should work without a listener.

Two problems sit in PullListView. First, footerView is declared public static, so every instance reads and writes the same field. With two lists alive, one list's footer replaces the other's. Adding or removing the footer can then act on a view attached to a different list, and the field keeps a View (and its Context) alive for as long as the class is loaded. Making it a plain instance field fixes this. Any outside code that reaches it as PullListView.footerView still needs checking, because it would stop compiling.

Second, onScrollStateChanged in SCROLL_STATE_IDLE calls refreshListener.getPageSize() straight away, which throws a NullPointerException when no listener has been set. I'll break out of the switch early when refreshListener is null. I'm not setting a default page size, because without a listener there is nothing to load anyway. Tests should check that an idle scroll with no listener does not crash, and that two instances keep separate footers.